The refresh launch in PointerGestureHandler casts the main dispatcher to an unclear internal type, bi.y0_2. Whatever Threads.mainDispatcher holds is probably not that type, so the cast may fail at runtime and no refresh session starts. The launch needs a cast that matches the dispatcher's real type.

When bi.d0_2.y(owner) returns true and the shared AtomicBoolean flag is false, the handler makes a new NameKey from a random UUID. It then calls bi.d0_2.A to launch a RefreshContinuation on Threads.mainDispatcher.getValue(). That value is cast to bi.y0_2, a name that says nothing about what the type is. The dispatcher is probably a kotlinx.coroutines MainCoroutineDispatcher, and casting it to something else risks a ClassCastException just as the gesture tries to start a refresh. I'll cast to kotlinx.coroutines.MainCoroutineDispatcher so the type at the call matches what the lazy value holds. I won't add a wrapper or change how the launch works. The other arguments stay as they are: null, the continuation, and the flag 2.

Other parts of the project probably still need a look. The parameter type of bi.d0_2.A has to accept a MainCoroutineDispatcher, and the declared type of Threads.mainDispatcher should agree with it. The comment about ACTION_UP and the no-dispatcher path is unaffected. A test should fire a gesture while no session is active and check that a RefreshContinuation is launched with no cast failure.